The map host's `setMapInteractive` method toggles fullscreen, but its name suggests it controls whether the map can be moved. `MapListDestination` has its own `setMapInteractive` that really does enable or disable the map. The two are easy to confuse. The host method should be named for what it does, fullscreen, and every caller updated.

Today `MapLayersFragment` calls `getDialogHost().setMapInteractive(true)` in `onResume`. In the removal path it calls `setMapInteractive(false)`, but only when the sheet is removing and not in offline-only mode. In `MainActivity` that host method just toggles `mapFragment` fullscreen when the state differs, so the name misleads. I'm renaming the interface method in `MapContainerFragment` to `setMapFullscreen`. A new separate method would leave the confusing name in place, so renaming is the cleaner fix.

The rename has to reach every implementation and caller: `MainActivity` (including `enterFullscreen`, `exitFullscreen` and the navigation paths), the empty override in `HealthConnectPrivacyActivity`, `GeoPickerFragment`, `SpeedDialFragment` and this fragment. `MapListDestination.setMapInteractive` stays as it is, since it really enables the map; only its doc comment changes. Behaviour should not change, including the isRemoving and offline-only guard here. A test should check that resuming the layers sheet enters fullscreen and that removing it, outside offline-only mode, leaves fullscreen.